The logging code around the Sentry integration is hard to read. The severity levels and the logger's methods have short names that say nothing, so a line that writes the last reported ANR marker, or reports a failure to read device info, does not show what it does. The same is true of the call that reads a video format's pixel count during track selection. I want these to read with descriptive names, used the same way in every file that touches them. Nothing that gets logged, written to disk or selected should change.

In the callback class `f_2`, the branch just before `case 14` writes the last reported ANR marker. It logs the end timestamp at debug level through `iLogger.i(j5.DEBUG, ...)`. If `getCacheDirPath()` is null, it logs again and returns. Otherwise it writes the timestamp into `last_anr_report`, and on any `Throwable` it calls `getLogger().a(j5.ERROR, ..., th)`. So the logger has two unclear method names: `i` takes a format string and an `Object[]`, and `a` takes a `Throwable`. The level type is `j5`. The class also implements an interface called `y3_2`, and track selection reads pixel counts through `formats[i8].b()`.

Nothing here is broken. What needs fixing is readability. `j5.DEBUG` only makes sense once you know what `j5` is. The logger calls don't say they log anything. `b()` could return anything. My plan is to give the level type a descriptive name, put both logger overloads under one logging method, and give the pixel-count accessor a name that says what it returns. The interface that `f_2` implements will be referred to by its new name, `w1_2`.

I could keep the old names and add thin wrappers or aliases beside them. That leaves two ways to write the same call and adds a layer to read through. A straight rename is simpler. The cost is that every caller has to move at once, because a type or method rename breaks compilation wherever the old name is still used. The helper class `f0_2` has the same pattern in its device-family and memory-info lookups, and it gets the same treatment. Other files probably use these names too, and I need to find all of them before I'm done.

Merging `i` and `a` into one overloaded method has one real risk: overload resolution. In this file the arguments are clear. One call passes `new Object[] {endTimestamp}`, one passes `new Object[0]`, and one passes `th` of type `Throwable`. In `f0_2`, one call passes only a message with no trailing arguments, which relies on the array form being varargs. I still need to check two things across the project. A call that passes a literal `null` as the last argument would become ambiguous. A call that passes a `Throwable` meant as a format argument would quietly switch to the other overload. Either case needs a cast.

For the interface, I need to confirm that the method `f_2` implements for `w1_2` has the same signature as the one it implemented for `y3_2`. Otherwise the switch on `a` would be serving the wrong callback shape. The same applies to the pixel-count accessor: its meaning has to stay the same, including returning -1 for an unknown count. The constraint check depends on that. It admits everything when the bound is `Integer.MAX_VALUE`, and otherwise requires a count that is not -1 and no greater than the bound.

Tests should show that behaviour has not changed. Writing the ANR marker should produce the debug message with the timestamp. With a null cache dir, the code should log and write no file. A write failure should log at error level with the throwable attached. For track selection, a format with count -1 should be excluded under a finite bound and admitted under the `Integer.MAX_VALUE` bound, and a count equal to the bound should be admitted.